The listener callbacks in the LiveScreen activity are hard to read. Their parameter names are long and say nothing, such as paramAnonymousMediaPlayer, paramAnonymousInt1 and paramAnonymousInt2. The doInBackground override of the async task takes a parameter named arg0. Anyone reading the video error handler cannot tell which integer is which. The wanted outcome is that these callbacks use the conventional names Android developers expect. This should match the cleanup going on in other activities and change no behaviour.

In LiveScreen, myVideoView1 gets three anonymous MediaPlayer listeners in two places: once in the first setup block and again where the stream is started from urlStream. The OnErrorListener's onError takes a MediaPlayer and two ints named paramAnonymousInt1 and paramAnonymousInt2. It returns false. The OnPreparedListener calls myVideoView1.start(), and the OnCompletionListener's body is empty. None of these bodies reads its parameters. Further down, the AsyncTask's doInBackground(String... arg0) opens a DefaultHttpClient. The problem is only readability. The names hide that onError's ints are the "what" and "extra" codes from the MediaPlayer API.

I plan to rename the parameters to mp, what and extra, and doInBackground's varargs to params, which matches the framework's own signatures. Collapsing onError's signature onto one line also becomes natural once the names are short. A broader option would be to pull the duplicated listener setup into one helper, since both blocks are identical. That would mix a structural change into a pure rename, so I leave it for another pass.

Renaming method parameters is local to each method. I only need to check that no body references the old names. In the listener bodies none do, since they only touch myVideoView1 or nothing at all. doInBackground's body still needs a look for any use of arg0 before I rename it to params. No tests can usefully pin down a rename. The check is that the class compiles, and that the video view still starts on prepare and still returns false on error.